The preferences wrapper exposes plain values through Java-style getter functions such as getLocalHost() and getUnitOfArea(). This reads awkwardly from Kotlin. Callers should read stored preferences as idiomatic Kotlin properties, with the same behaviour as today.

Today LoginViewModel calls appPrefs.getLocalHost() in two places. In init, on the io dispatcher, it asks for a local host address when isLocal is set and the stored host is blank. In updateLocalHostIP, after appPrefs.updateLocalHost(ip), it checks the stored value to decide whether to emit successUpdatedIPAddress as true or false. CreateNewFieldViewModel reads the unit once through getUnitOfArea(). I am turning these getters into read-only properties, localHost and unitOfArea, and updating the call sites to match. The writer updateLocalHost stays a function, so only the reads change.

The property must still read the backing store on every access and must not cache a value. Otherwise the check right after updateLocalHost could see a stale host and report the wrong result. Other getters and callers probably exist, and compiling should reveal any I miss. A test should pin down that a blank host with isLocal set still triggers inputIPAddress, and that updating to a non-blank host yields a true event.